The test button in the drw display frame, which compares the Java tables against the native colour tables, assumes three brush tables. DrwTables only builds tables 0 and 1, so the third comparison reads a table that was never built, probably ending in an error or a meaningless mismatch report. The check should cover exactly the brush tables that exist. The working images (display, difference and render-state) should also use an int-packed ARGB layout instead of 4-byte ABGR, so pixel handling matches what the rest of the display code expects.

In mTestButtonActionPerformed the test first compares the distance table, then loops brush from 0 while brush < 3. For each index it fetches the native table through mNativeColors.getBrushTable(mNativeHandle, brush) and compares its length and contents with tables.iBrushTable[brush]. DrwTables only builds brush tables 0 and 1, so index 2 either falls past the end of iBrushTable or hits an entry that was never filled. Either way the test stops or reports a false result. I will change the bound to brush < 2 and rewrite the comment to say these are the two tables DrwTables builds. I could size the loop from tables.iBrushTable.length, but I still need to check how that array is allocated. If it has a spare slot, that bound would keep the bug, so a bound tied to what DrwTables actually builds is the honest fix. Each index is still passed to the native side as the brush control, so the native getBrushTable call does not change.

mTheImage, mDiffImage and mRenderStateImage are all created as TYPE_4BYTE_ABGR. I want TYPE_INT_ARGB for all three. That gives one int per pixel, which is the natural format for getRGB/setRGB-style access and for filling the images from int arrays. The three images should share one type so that diff code comparing them pixel by pixel sees the same layout. I still need to check that nothing reads their rasters as byte data, because a DataBufferByte cast would fail once the buffer holds ints.

The frame also uses ImagePanel and DrwFileFilter from the colorsdraw package elsewhere in this file, so both need imports next to the existing DrwCommand and DrwHeader ones. For testing, running the table check should finish over exactly two brush tables and report no out-of-range access. Rendered output in the image panels should look the same as before the format change.